The side-named distance accessors on TextLayoutProperties do not match the sides they actually describe. In ShapeLayout, for example, getDistanceTop returns the left wrap inset. That is confusing and invites bugs. Each accessor should report the side its name says, with no change to the layout results.

In ShapeLayout today the names are rotated. getDistanceLeft returns wrapRightInset, getDistanceTop returns wrapLeftInset and getDistanceRight returns wrapTopInset. Only getDistanceBottom matches. FloatingBox works around this: it subtracts "top" from the x offset and "right" from the y offset. So the values are right and only the names are wrong. I could fix just ShapeLayout, but that would change what every caller gets. Instead I'll rename through the interface as one rotation: the old Top becomes Left, the old Left becomes Right, and the old Right becomes Top. Every value then moves to the accessor that names its real side.

The same rename goes into ParagraphFormatAdapter, ParagraphPropsAdapter, DefaultLayoutProperties and the ShapeLayout accessors that read layout.distances, so each keeps returning its current value under the new name. FloatingBox and ColumnBlock read the renamed accessors, so ColumnBlock's local variables and FloatingBox's bounds keep the same numbers. Other implementers and callers probably still need a look. A test should build a ShapeLayout with four different insets, check that each getter returns the inset for its own side, and check that the FloatingBox bounds stay the same.